Each request has its own one-off callback interface, and their method names drift between success/failure, success/error and untyped Object results that callers must cast. Band details, band status, app revoke and token callbacks should share a small, consistent set of typed result callbacks with one naming scheme. That way callers implement fewer interfaces, get typed results without casting, and the request classes read alike.

Right now BandDetailsRequest takes a BandDetailsCallback. It parses the body into a NabuBand[] with FAIL_ON_UNKNOWN_PROPERTIES turned off and calls onSuccess, while parse and mapping failures go to onError via NetworkErrorMapper. Elsewhere, RevokeAppCallback, BandStatusCallback and TokenInfoCallback each carry just a boolean-style outcome. TokenCallback implementers receive an Object and cast it to Token. The interfaces differ only by name, and the onSuccess/onFailure/onError mix makes call sites inconsistent. I'm folding them into shared types, all with onResult and onError. For band details that is a bands callback. The boolean outcomes from revoke, band status and token info go to one BooleanCallback. TokenCallback becomes onResult(Token), so the cast disappears. I'm not inventing a single catch-all callback, because typed results are the point.

In BandDetailsRequest only the interface and the success call change. The parsing, the error mapping and the comment about an empty array versus a JSON null reaching onResult stay as they are. SessionRequests, RevokeAppRequest, BandStatusRequest and the login and token callbacks must switch too. Remaining callers and the old interface files still need a look. Tests should pin down that a valid array, an empty array and null all reach onResult, and that malformed JSON reaches onError with the mapped message.